The SlidingTabLayout field in NelemeActivity is called mSv, a name that says nothing about what it holds. It should be renamed to tabLayout everywhere it is used, so the activity, its view binding and its test read clearly and stay in step.

The activity binds R.id.indicator to a SlidingTabLayout field named mSv. It calls setViewPager on that field with the view pager, the tab titles and the fragments. The "Sv" part probably dates from an earlier ScrollView or similar and no longer fits the type. NelemeActivity_ViewBinding assigns the field by name in its constructor and sets it back to null in unbind. It also passes the message "field 'mSv'", which goes into the exception thrown if the view is missing. So renaming the field in the activity alone would break compilation in the binding class.

I rename the @BindView field in the activity and its setViewPager call. In the binding class I change the assignment, the descriptive string and the null-out in unbind. The test reads a.mSv.getTitleView(i) to check the four tab titles, so it moves to tabLayout too. That test is the check I rely on: the tab titles still come out in order. A final search for any leftover mSv references is worth doing.